The large reviews view builds its review cards in a way that only compiles while the review data quietly supplies a default for whether a card uses the large image. Every card should state that choice explicitly, so the screen keeps building with the reworked review data and the first card still stands out.

Right now the view's list holds four `ReviewData` entries. Only the first, built from `pic_sub_stats`'s predecessor with `monetization_review_large_title_1`, sets `largeImage = true` by name. The other three leave it out and rely on a default, presumably false. The review data type is changing in another file, probably so that it no longer gives that parameter a default and maybe no longer accepts it by name. Either way, these calls stop compiling. I pass the flag positionally as the fifth argument on all four entries: true for the first and false for the rest. That keeps the calls uniform and works whether or not named arguments are still available. Keeping the name on the first call would be clearer if named arguments remain possible, but mixing the two styles on one list looks inconsistent.

The main risk is ordering. The boolean has to follow the text resource, and now nothing labels it, so I need to check the constructor's parameter order in the other file. A check should confirm that only the first card renders with the large image and that the other three keep their current layout.